The private per-item mapping function in PaymentsDataModelMapper uses `it` as its parameter name. In Kotlin, `it` normally means an implicit lambda parameter, so a reader of this named function can mistake it for a lambda body. Inside it there is also a real lambda over sub-payment methods, which makes it harder to see what `it` refers to. Give the parameter a descriptive name so the code reads clearly. The mapping results must not change.

The private overload of mapToDomain takes a PaymentMethodDataModel named `it`. It builds a PaymentMethodStatus from isAvailable and unavailableReason. It then switches on type to build an OnlinePaymentMethod, OfflinePaymentMethod, VoucherPaymentMethod or AllowancePaymentMethod from id, name, slug, icon and status. Online also passes supportsRecurringPayment and the mapped sub-methods, and offline also passes isAmountSelectionEnabled. The public overload calls it from a real lambda over data.paymentMethods. The online branch has its own lambda, whose parameter is already named `sub`. So `it` in a named function is only a readability problem, and it does not limit how nested lambdas can be written. I'm renaming it to `dataModel`, which matches the parameter type. I'm keeping the overload and the argument order, and not switching to `with(...)` or an extension receiver. That keeps the edit purely mechanical and keeps every field access explicit. Other parts of the codebase probably get the same kind of naming cleanup, such as clearer local and function names, but this file needs nothing beyond the rename.

The risk is missing one reference, or picking up the wrong one. Every `it.` occurrence must change, and the `sub ->` lambda must stay as it is. The compiler would catch a leftover `it` reference, because `it` is not in scope in a named function. Behaviour should be identical. A mapper test that covers all four Type values, checks that the online sub-method list maps through and stays null when absent, and checks that LinkedHashSet ordering is preserved would be enough to confirm nothing moved.